The rich-text editor for map points, where users create or update a point's title and description, no longer matches the current networking, loading-dialog and image-picker libraries. Its request callbacks, loading-dialog setup and picker call use signatures and builder methods those libraries no longer offer, so the screen fails to build. It needs to work against the current APIs again and keep its behaviour. Saving a new or existing point, loading a point by its id, uploading images with a busy indicator, and the nine-image limit should all behave as before.

This activity does three kinds of asynchronous work. It saves a point through `updatePoint` or `addPoint` depending on `isNewPoint`. It loads a point through `getPoint` using the "pointId" extra. It uploads images through `UiUtils.uploadImages` before committing rich text. Each of these shows a `LoadingDialog` first. Most do it with `builder().tag(...).build().show(activity)`. The one in `loadPoint` has no tag and is closed with `dismissDefault`. The results come back through `SimpleCallback.onResult`, which takes an `ApiResponse<T>` from the `response` package. The picker is opened with `ImagePicker.create().maxCount(9-imageCount)`.

The shared framework has moved on. `SimpleCallback.onResult` now receives a retrofit `Call<T>` plus the `ApiError`. The loading-dialog builder sets a tag with `setTag` and shows directly, with no `build()` step. The picker's limit setter is now `setMaxSize`. Other screens are being moved to the same shape: the point-details screen, the place-grass screen and the web fragment. So this file is one instance of a project-wide migration, and the fix has to follow the same conventions rather than add a local adapter.

I could wrap the new callback so it still hands out an `ApiResponse`-like object. That would keep an obsolete type alive in one corner while every other caller uses `Call` directly. The `onResult` bodies here read `error` and the tag, and I still need to check whether any of them touch `resp`. If none do, switching the parameter type to `Call<T>` is purely a signature change, and swapping the import from `response.ApiResponse` to `retrofit2.Call` is enough. The same goes for the dialog and picker: calling the new builder methods directly matches how the sibling files are being updated.

There are a few details to keep exact. The tag strings "publishArticle" and "toCommitRichText" must stay identical between `setTag` and the matching `LoadingDialog.dismiss`. Otherwise a dialog could be left open after a request finishes. `loadPoint` should keep using the untagged default dialog so that `dismissDefault` still closes it. The picker bound must stay `9-imageCount`, with the existing toast "最多只能上传9张图片" still guarding the case where no slots remain. I also want to confirm that `setMaxSize` means the same as the old `maxCount`, a maximum number of images to select, and not something like file size. The web fragment appears to use it as a count for single selection, which suggests it does.

A test should check four things. Saving a new point and an existing point each dismisses the "publishArticle" dialog and re-enables saving only on error. A failed `getPoint` still closes the screen. The image upload path dismisses "toCommitRichText" both on success and on failure. The picker offers at most nine minus the images already in the content. At minimum, the module has to compile against the updated framework.